Log calls across the codebase go through SentryLogcatAdapter under single-letter names like g, f and h, so the severity of a message cannot be read at the call site. The calls should use names that say their level plainly — debug, error, warning — so logging reads as intended.

In SurveysViewModel, both success callbacks of the survey submission, one for a cached pending answer and one for a freshly sent survey, log through SentryLogcatAdapter.g. From the other call sites, g is used for routine, success and some failure messages, so it is probably the debug level. I plan to switch these two calls to SentryLogcatAdapter.d with the same tag "SurveysViewModel" and the same message text. The failure callbacks stay as they are.

This only works if the adapter exposes d, and the matching e and w for the other sites, with the same signatures as the old g, f and h. That still needs a look. If any callers of the old names remain, they have to move too, so it is simpler to rename everywhere in one pass than to keep aliases. A test should check that each success path still logs once at debug level with the expected tag and message.